View holders load their cover images through ImageLoader2, and they do it with several differently named methods (display, load, loadImage). This scatters image loading across two loaders and inconsistent calls. Cover images should all go through ImageLoader's single entry point, with behaviour unchanged.

In ChoiceColumnHolder the cover is built by cropping data.pic to 112.5 by 150 dp through ImageUrlUtils.cropUrl. It is then handed to ImageLoader2.display along with an ImageOptions whose error drawable is ThemeUtils.getPlaceholder(). The other holders use ImageLoader2 too, but through display, load or loadImage, so anyone reading the code has to work out whether these differ. I am moving every caller to ImageLoader.displayImage with the same arguments: context, view, URL and options. That leaves one name to reason about. I am not adding an alias on ImageLoader2, because that would keep the split alive.

For this holder only the import and the single call change. The URL cropping, the options and the title and description binding stay as they are. I still need to check that ImageLoader.displayImage accepts the same argument types and honours the same ImageOptions fields, especially scaleType, cornerRadius and diskCacheStrategy, which other callers set. I also need to confirm that no ImageLoader2 callers are left. A check should confirm that the cover still loads at the cropped size and falls back to the placeholder on error.